During a library rescan, audio files found on storage that the library does not know yet are only announced to the system. They are never added to the app's song library, so they do not show up in the song list, and the next scan treats them as unknown again. The scan should save each such file as a library song. Title, artist, album and length should come from the file's tags when they can be read, and the title should fall back to the file name when they cannot. The reactive scan code should also be made readable.

Today the rescan zips two sources. One is `loadSongs`, which reads the stored songs and falls back to a YouTube search when the list is null or empty. The other is `findMusicFiles`, which collects paths from storage. The combiner gathers each stored song's `getData` value and walks the disk paths. For every path not in that set, it logs and calls `FileUtils.tellAndroidAboutFile`, and that is all it does. The library list comes from `getSongList` in the database helper, so a system media scan alone never puts the file in front of the user. Because nothing is persisted, the same path counts as new on every rescan.

The fix belongs in that loop. Next to announcing the file, I build a `Song` from the path and hand it to `insertOrReplaceSong`. I prefer insert-or-replace over a plain insert. That should keep a repeated scan from duplicating rows, though which key it replaces on still needs a look in the helper. The song gets the path as both `data` and `youtubeVideoId`, because stored paths are compared through `getData`. It also gets the file name as `nameFile`, the name without its extension as the title, and the file's last-modified time. I read tags with jaudiotagger's `AudioFileIO`. The duration is the header track length in seconds times 1000. Title, artist and album are copied only when a tag exists and its title is non-empty, so a file with a blank tag keeps its file-name title. Any exception from reading is logged and the basic song is still returned. The announce call becomes `FileUtils.scanFile`, and error toasts use `AppUtils.showToast`. I still have to confirm both exist with those signatures.

The reactive calls in this class go through one-letter names such as `d_2.a`, `.b(...)`, `.a(...)` and emitter `c()`, whose meaning is unclear at a glance. I am rewriting them with the named RxJava 2 API: `Observable.create`, `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer`s, and `isDisposed`, `onNext` and `onComplete` on the emitter. The disposed-check-then-emit pattern stays as it is. The presenters and the settings screen get the same treatment, with `PublishSubject` plus `debounce` for search. Those files also need their helper lookups pointed at `DatabaseManager.getInstance().getHelper()`.

The first scan zips `loadSongs` with `removeMissingSongs` through `ListFlagFunction.instance`. I am adding a static `applyFlag`. When cleanup reports `true` and the list is not null, it keeps only songs still returned by `getAllSong`. How `ListFlagFunction` relates to it needs checking, so that removed songs really drop out of the emitted list.

For edge cases, the tag read can fail on unsupported formats or corrupt files, and the catch covers that. The title derivation uses `lastIndexOf('.')`, so a name without a dot would make `substring` throw. Probably `findMusicFiles` only returns names with audio extensions, but I need to verify that. An exception thrown from the insert would propagate out of the combiner to the error consumer, which toasts and finishes with an empty list. The combiner should run off the main thread, because the sources are subscribed on `Schedulers.io()`. Still, reading tags for many new files adds scan time.

Tests should pin down several things. A tagged file yields its tag title, artist, album and millisecond duration. A file with no tag or an empty title keeps its file-name title. An unreadable file still produces a song with path, name and date. A second rescan does not insert the same path twice. For `applyFlag`, `false` leaves the list unchanged, `true` with a null list does nothing, and `true` removes songs no longer in the database.